The search view pager fragment drives map polygons and markers through types and methods with unclear short names (h_2, k, e, d, f). Readers cannot tell which call sets a stroke colour, which sets a fill, or what f(0.0f) does on a marker without relying on nearby comments. I want this code to use the normal, readable Google Maps API names, behaving exactly as today. Search results should still recolour matching fields, grey out the rest and hide non-matching markers. The goal is code a maintainer can read, check and change safely.

Today the fragment keeps two maps keyed by field id: one of polygons typed as k and one of markers typed as h_2. The search listener walks both. For a field that is not in the result list, it calls e with defStrokeColor and d with defFillColor. For a field in the list, it calls e with ColorUtils.getFieldColor and d with ColorUtils.getFillColor, using fieldColorType and blue defaults. Markers not in the results get f(0.0f), and matching ones get f(1.0f). The only clues to what these calls mean are the argument names and the comments about greying out fields and hiding markers by alpha. The behaviour is fine. The problem is that the names hide it.

I'll switch the field types to Polygon and Marker and the calls to setStrokeColor, setFillColor and setAlpha. The mapping follows from the arguments: the stroke defaults go through e and the fill defaults through d. I'll keep the loops, the continue structure and the colour choices exactly as they are. I'll also leave the hide-by-alpha approach alone. Removing markers instead would break the way they reappear on the next search. I'll avoid adding wrapper helpers, because the aim is readability through the standard API, not a new layer on top of it.

The same naming problem runs through the other map code. FieldDrawManager, SmallFieldMapFragment and FDInfoWindowAdapter need their polygon options, visible region, listeners and marker types renamed consistently. Any subclass that fills fields or markers probably has to agree on Polygon and Marker too, so those need a look. A test should pin down that a search greys out non-matching fields using the default stroke and fill colours and restores the field colours for matches. It should also check that marker alpha toggles between 0 and 1.